The rewarded and interstitial ad callbacks are named for the wrong events. The hook called when a rewarded ad is hidden is named "opened". The load-failure hook is named "failed to show", the show-failure hook "closed", the loaded hook "clicked", and the shown hook "completed". The interstitial callback has the same kind of mix-up. Only the log messages inside each handler say what really happened, so it is easy to put logic in the wrong place. Each callback name should match the event it reports, and runtime behaviour should stay exactly the same.

In this adapter's rewarded listener, onAdOpened posts the runnable that runs after the ad is hidden. onAdFailedToShow logs "failed to load". onAdClosed(String) logs "failed to show". onAdClicked logs "loaded", and onAdCompleted logs "shown". The logs describe the real events and the method names do not. AdDisplayListener and AdCallback define these no-op hooks, and AdmobAdLoader dispatches through them in the same swapped way. For example, it calls onAdFailedToShow(id) when an interstitial has loaded, and onAdLoaded() when one closes.

I will rename the hooks and keep the wiring as it is. In AdDisplayListener, the names become onAdClosed, onAdFailedToLoad, onAdFailedToShow, onAdLoaded and onAdShown. AdCallback gets the matching renames. Every dispatch site in the loader moves to the new name of the same slot, including the premium path that runs shown, reward, then closed. Every override follows: this adapter, the two listeners in MainActivity, and the test doubles. The failure handlers here call the hide path themselves, so those calls become onAdClosed() to keep running the same code.

The main risk is that onAdClosed and onAdFailedToShow swap meanings, and every hook defaults to a no-op. An override I miss could still compile and end up attached to a different event. Some signatures change arity, so @Override will catch some misses but probably not all. Every subclass of AdCallback and AdDisplayListener across the project needs a look. Tests should check that the recorded event order, "loaded", "shown", "closed" and the rewarded names, comes from the matching methods.